The banner interaction callbacks report clicks, dismissals and impressions through static helpers with unclear `$default`-suffixed names and unexplained trailing arguments such as `2` and `1`. This is hard to read and is inconsistent across ad network adapters. Each callback should report through plain, readable calls that every adapter uses the same way, with no change to what gets reported.

Today `onAdClicked` calls `AdEvent.reportClick$default(this.banner, this.banner, null, 2, null)` and `onAdDismissed` calls `AdEvent.reportDismissed$default` with the same shape. `onAdShowed` calls `BaseAd.recordImpression$default(this.banner, null, 1, null)`. The trailing integers and nulls probably select which optional parameters take defaults, but their meaning is unclear from the call sites. Other adapters (the native `InteractionListener`, `MBridgeInterstitialAd`, `BannerAdWrapper`) use the same pattern, so I am moving them all together. I will call the reporting methods on the ad itself: `reportClick(banner, null)` for clicks and `reportStatus(banner, null)` for dismissal. Close events elsewhere now use `reportStatus` too. The impression call becomes a named static `BaseAd.recordImpressionDefault` with the same arguments.

I still need to check that these methods exist on the banner's type. I also need to confirm that `reportStatus` records the same kind of event that the old dismissal helper did. If it does not, dismissals would be misclassified. The log calls that follow each report stay as they are. A test should confirm that click, dismiss and show each produce exactly one report with the banner as the source, and that dismissal lands in the same event category as before.